On the manage-pictures screen, paging through the sent-image list sometimes skips pages, because the page counter can advance more than once for a single fetch instead of exactly once. Separately, after picking an image to upload, if the server returns a non-success reply or one that cannot be parsed, the loading spinner keeps showing indefinitely and the user gets no feedback. The list fetch and the save request should also use the app's shared network queue instead of creating a new one on every call. A failed upload should hide the spinner and show a "图片上传失败" toast.

Today `imageData` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call. Its `getParams` override puts `Url.managePage` into the body and then increments it. The comment there says the counter advances when the request body is built, not when a reply arrives. Volley can build the body more than once for one logical request, for example when a retry re-sends it. Each build bumps the static counter, so a single fetch can consume several page numbers and the list skips pages. `saveimageData` also creates its own queue per call.

For the counter, I read and advance `Url.managePage` exactly once at the top of `imageData`, into a final local `page`. `getParams` then just returns that value, so re-building the body always sends the same page. I considered moving the increment into the success listener instead. That changes when pages advance relative to replies, and it is a larger behavioural shift than this fix needs, so I keep "one advance per fetch". I also update the comment to say that.

For the queues, I switch both `imageData` and `saveimageData` to `MyApplication.getRequestQueue(this)`. I still need to confirm that this accessor exists and returns a shared, application-scoped queue, since nothing else in this change touches `MyApplication`. Once the switch is made, the `Volley` import is no longer needed.

In `initUpImage`, the spinner `avi` is made visible and then hidden only by `onFailure` or by `saveimageData`'s callbacks. The comment even notes that any other reply leaves it showing. Two paths are affected: the parsed reply not taking the success branch, and a `JSONException` being thrown. Both run on OkHttp's callback thread, so I add a small helper that uses `runOnUiThread`. It sets `avi` to `GONE` and shows the "图片上传失败" toast through `SaveLocalUserData.normalToast`, which needs a new import. I call the helper from a new else branch and from the catch block. On the success path, `saveimageData` still owns hiding the spinner, so there is no double handling. I also reword the comment on `initUpImage` to list all the places that hide the spinner.

Tests should pin down three things. First, calling `getParams` on the same request twice yields the same page and advances `Url.managePage` by exactly one. Second, consecutive `imageData` calls send consecutive pages. Third, an upload reply that is non-success, or a body that is not valid JSON, ends with the spinner gone and the failure toast shown. A successful upload should still hand off to `saveimageData` unchanged.